The customer WeChat screen (小程序 → 客户微信) has a stray set of controls outside the list: a price-visibility switch, an order-enable switch, a menu icon and an address block. These belong to each customer row, not to the screen, so the extras are confusing and can be mistaken for controls that act on the whole list. Only the rows should carry them. Toggling 显示价格 or 启用 on a row should update that row and still hold after the list reloads. The row's menu should still close a customer or re-enable a hidden one.

The activity's binding exposes addressLayout, closeOrderSwitchBtn, priceEnableSwitchBtn and showIv as fields. The impl maps them through sViewsWithIds, so the activity layout itself contains views with those ids. They are plain id lookups with no bound expressions. The same ids are also used inside each row, where the real switches and the menu icon live. So the screen probably shows a non-functional copy of the row controls, and a findViewById on the activity root may resolve to the wrong view.

My fix is to delete these views from the activity layout so they exist only in the row layout. I could hide them or leave them unused instead, but that keeps the duplicate ids in the tree and the confusion with them. Once they are gone, the binding loses those four fields and the constructor parameters. The impl's id table shrinks: find_img becomes index 7, pull_to_refresh_layout becomes 8, and mapBindings counts 9 bindings instead of 13. The ids themselves stay in use by the row layout, so the R constants remain. Anything in the activity or elsewhere that reads binding.priceEnableSwitchBtn, closeOrderSwitchBtn, showIv or addressLayout still needs a look and has to move to the adapter or be dropped.

A test should open 客户微信 and walk the screen's direct children. It should assert that none of them except the list's container holds price_enable_switch_btn, close_order_switch_btn or show_iv. On the row itself, it should toggle price off, then ordering off, and check the row texts (隐藏价格, 关闭下单). After find_img reloads the list with a newly seeded customer, both the texts and the unchecked switch states should persist. Finally it should close a customer from the row menu, find it under the 隐藏 filter, and re-enable it with 启用.